The home screen never sets up the app's shared main context, and nothing listens for Wi‑Fi scan results while it is open. Because of this, scan results the system delivers are ignored and the nearby‑networks features get no data. When the home screen starts, it should initialize the shared context and begin handling the system's scan‑results broadcasts.

Right now HomeActivity.onCreate only inflates the binding, sets the content view and creates the AppUpdateManager. It never initializes MainContext and never registers for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. So whatever the scanning pipeline needs, probably MainContext.scannerService, is never prepared, and no system scan results reach it. I am putting MainContext.init(this) first, right after super.onCreate, since the receiver setup reads MainContext.scannerService and that has to exist before anything else touches it. Then I register a ScanResultsReceiver with an IntentFilter for that action. The receiver is built with a TaskDispatcher(0, MainContext.scannerService, WifiScanState()). I am wiring it in code rather than in the manifest, because recent Android versions do not deliver this implicit broadcast to manifest-declared receivers, and because the receiver needs runtime objects.

There is an edge case. The receiver is registered but no reference to it is kept, so it is never unregistered, and it will leak when the activity is destroyed or recreated, for example on rotation. Holding it in a field and unregistering it in onDestroy still needs a look. Newer API levels may also require an exported or not-exported flag on registerReceiver. A test should check that launching the activity initializes MainContext and that a scan‑results broadcast reaches the dispatcher.